Several abstract methods on PageView have names that say the opposite of what they return. getItems returns image cells, getVisiblePages returns video cells, getScrollX returns the active cell index, and getPageWidth returns a cell type. Callers read as if they were handling scroll offsets and widths. The methods should be renamed to say what they actually return, so that callers can be read correctly.

In MultiCellBlock the overrides only forward to other methods. getItems returns getImageCells, getVisiblePages returns getVideoCells, getScrollX returns getActiveCell, and getPageWidth returns getCellType. At the call sites the names mislead. WordSelectGesture treats a "pageWidth" of 0 as a zero-width page when it is really cell type 0. GalleryView switches on "width" 0 and 2, and elsewhere checks for 1, where 1 marks a GIF and 2 draws a play icon. ElementTapHandler passes a "scroll X" to getPageInfo when it is really the active cell index. I am renaming the abstract declarations on PageView to getImageCellList, getVideoCellList, getActiveCellIndex and getCellTypeAt, and not adding new methods next to the old ones. Keeping both sets would leave the misleading names in use.

Every override and caller has to move with the rename. That covers MultiCellBlock, WordSelectGesture, ReadingOverlay, GalleryView and ElementTapHandler. The comments that talk about width should now talk about cell type. Behaviour does not change, because each method still forwards to the same underlying call. Any other subclass of PageView probably still needs a check, or it will fail to compile. The local names such as pageX and pageWidth can stay for now. A test should confirm that the GIF, play-icon and skip-type-0 paths behave exactly as they did before.